The form items' paint methods are hard to read. Several of them copy the x coordinate into a local that is never changed, and others use cryptic names like line_h, midx_offset, h_adj, w_adj, t_w and minus. For ListItem, the wish is that painting draws exactly as it does now but without the pointless copy of x. That makes the drawing code easier to follow and safer to change.

In ListItem.paint I copy x into x_adj, but x_adj never changes. Only y_adj moves: it advances past the label line when text is set, and it steps by height for each item in the focused dropdown. Every use of x_adj (paintBox, the orange selection rectangle, the selected-item text at +2, and the dropdown fillRect and drawString) therefore equals x. I can pass x directly and keep y_adj, because that one really does change. Drawing output is identical, since the parameter is final and was only ever aliased.

The same cleanup applies to the sibling items. ButtonItem drops both locals. RadioItem and DateItem keep only y_adj. NumberItem gets descriptive names, and its one real x adjustment becomes an explicit final textX. I considered keeping x_adj for symmetry with y_adj, but that suggests x moves when it doesn't. A test should pin down the draw calls in both states: unfocused with and without a label, and focused with several items. The x arguments should stay exactly x and x + 2, and the y values should advance by lineHeight and by height per row.